The per-server ping thread keeps running as long as the shared connection list holds any live connection, even when none of those connections belong to its own server. A pinger for one server can therefore linger indefinitely because of another server's clients. When a pinger does exit, it stays registered for its server, so a later client may find a stale, dead pinger. Each pinger should stop once its own server has no live connections left, and it should deregister itself cleanly when it does.

Today the run loop locks `connectionList`, removes null, closed or invalid connections, and returns only when the whole list is empty. The list is shared, and its connections carry a server identifier. So a pinger for `serverIdentifier` survives as long as any server has a live connection. When it does return, its entry in `serverIdVsPinger` stays in place and points at a dead thread.

I'll keep the cleanup pass as it is and count the surviving connections whose `getServerIdentifier()` equals ours. The exit test becomes "zero owned" rather than "list empty". On either exit path I call a small helper that removes the map entry, but only if the mapped pinger is still `this`, so a replacement pinger that is already registered is not evicted. The check-and-exit needs to be atomic with respect to code that looks up or creates pingers and adds connections. Otherwise a connection could be added just after the count hits zero and be left unpinged. I'll wrap the block in `synchronized(PingThread.class)`, outside the list lock. Whoever registers pingers probably locks the same class, and that, along with the lock order, still needs a look to rule out deadlock. Tests should pin down three things: a pinger exits when only foreign connections remain, it removes only its own mapping, and a new connection after exit gets a fresh pinger.